The shared binding-adapter holder is named BindingAdapters2. The "2" suffix is unclear and suggests a second copy exists, which confuses anyone reading generated bindings or adding adapters. It should carry a plain name, and every binding class that calls it should keep working unchanged.

In this item binding, whenever handlerVar is non-null, the text, icon, selected state, share icon and share user of the recent-document row are set through static calls on BindingAdapters2. Many other binding classes, including the conference menu, profile image, pin settings, background settings and document share screens, call the same Kotlin object. The DataBindingComponent comment also names it as the place where all adapters live as statics. Nothing about the adapters is wrong. The name is the only problem. I'm renaming the object itself to BindingAdapters and not adding an alias or a forwarding object, because that would leave two names for one thing, which is the confusion I want gone.

Every call site must switch in the same change or the build breaks. The argument lists stay as they are here, including the null guard on handlerVar, so behaviour does not change. I still need to check that no other class called BindingAdapters exists in a package these files import, and to search the rest of the project for leftover BindingAdapters2 references. A compile of all binding classes plus the existing UI tests for these screens should confirm nothing moved.